Adding an exercise from the diary does not work end to end. When the diary is opened on today, the day's "Add activity" row should open the activity browser for that day. The exercise picked there should be saved on that day, and the diary should list it by name under the day's date. Right now the diary test only seeds the exercise behind the screen's back, so nothing checks this path, and it is probably broken. This is the main way users log a workout from the diary, so it should work and a test should cover it.

The diary day test builds a CmaAccessActivity host and pulls the Dagger component from it. It inserts a "Kettlebell swing" definition, then saves it on today straight through `newActivityMultipleSaveInteractor().saveAsNewActivitiesOnDayForUsers`, using the user's `UserWeight`. After that it opens the diary through `Navigator.openDiary` and waits for the name to appear. So it proves the diary renders a stored activity. It never touches the screen a user would actually use to add one.

In `DiaryActivity`, every list click goes to `presenter.diaryItemClickInteractor.onItemClicked(item)`, including the day's empty "Add activity" row (`DiaryEmptyItem`). I doubt that opens the browser for the row's day. The `onActivityResult` handling also has branches for the timestamp extra and for `REQ_CODE_ACTIVITY_BROWSER` with its flow-data bundle. It has none for request code 31, which is what `Navigator.openActivityBrowser` answers with. So even if the browser opened, its pick would not be saved, and the diary would not reload.

I'll keep the fix small and reuse what exists. In the click listener I'll handle `DiaryEmptyItem` directly by calling `navigator.openActivityBrowser(null, item.timestamp)`, and leave everything else going to the interactor. Routing this through the interactor would mean widening a shared class for one row type. For the result I'll add a 31 branch that hands `resultCode`, `data` and the view's `startDate` to `ActivityBrowserResultSimpleHelper.handleBrowserResult`. On a non-null result it calls `loadDiaryDay` on the result's day. I won't write a second save path. The existing `REQ_CODE_ACTIVITY_BROWSER` branch stays as it is, because it serves the flow-data path.

This needs a few related changes. The presenter needs the helper injected, and the generated component needs to set it in the presenter's injection. The subscription the result adds is tracked in `presenter.subscriptions`. The result arrives after the screen has paused and before it resumes, and `releaseResources` currently calls `clear()` on that set. Probably the loads started before pause are unsubscribed there. If the set is ever unsubscribed outright, anything added later would be dropped at once, so I still need to check that. Replacing the set with a fresh `CompositeSubscription` (a `var` with a private setter) avoids the problem either way, while the interactor's subscriptions are still cleared. If the user backs out without picking, the helper's result should be null and the diary stays as it was.

The test should drive the real path. First it waits for the `R.string.add_activity` text in the list and clicks that row. It takes the started intent, then pauses and stops the diary. Next it builds `ActivityBrowserActivity` from that intent and waits for "Kettlebell swing". It ticks the row's checkbox and presses `action_button`. Finally it feeds the browser's result code and intent back with `receiveResult` and starts and resumes the diary. Two setup changes go with this. The definition needs `setAddable(1)`, since the browser lists only addable definitions. Holding the diary's `ActivityController` is what lets the test step through pause, stop, start and resume. The `UserWeight` import and the direct save go away.

The assertions that follow stay as they were. The name appears on a card under today's formatted date, and tapping that card opens `TrainingDetailsActivity` for the day. Together these pin down three things: the row opens the browser for the right day, the pick is saved on that day rather than on `startDate` by accident, and the diary reloads once the result comes back across the lifecycle.